PresenceSelector and its sibling function objects extend and implement types with unclear names (l5.m_2, k5.l_2) and call l5.l_2.f for null checks. They should use the standard Kotlin runtime lambda, function and null-check types, so the code is readable and fits callers that expect Kotlin functions.

PresenceSelector is a singleton predicate for filterAndMap. Its hasValue checks that the resource is not null via l5.l_2.f(resource, "it"), then returns resource.isPresent(). The base class, the interface and the check helper all have names that say nothing about their role. From how they are used, they probably stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The same pattern appears in ValueSelector, the list mappers, the Result mappers and the profile providers, so I am changing them all together. I am using the real kotlin.jvm.internal and kotlin.jvm.functions types. I am not keeping the unclear helpers or wrapping them in aliases, because that would only keep the indirection.

The behaviour of hasValue should not change. It still rejects a null argument, reporting the parameter name "it", and otherwise returns isPresent(). Implementing Function1 needs an invoke entry point with the right arity. How the constructor passes arity, and whether an invoke bridge exists, still needs a look. Any other users of l5 or k5 also need a look. A test should check that instance is a Function1, that it returns true and false to match isPresent, and that null input fails the "it" check.